The view-binding classes for our adapters and dialog views keep their click-target views in fields with opaque names such as viewad9 and viewb08. In ShippingOptionsAdapter's ShippingItemViewHolder binding, the reader cannot tell which of these fields holds main_cta and which holds options_container without tracing each assignment. That makes the unbind logic hard to review and easy to get wrong. The fields should carry names that say which view they hold. Behaviour must not change: same lookups, same debounced listeners, same cleanup in unbind.

The ShippingItemViewHolder binding looks up two required views, R.id.main_cta and R.id.options_container. It attaches a DebouncingOnClickListener to each, and both route to onShippingOptionClick, which tells them apart by view id. Each view is kept in a private field so that unbind() can clear its listener and null the reference. Those fields are named viewad9 and viewb08. Nothing in the names links them to main_cta or options_container, so someone reading unbind() has to scroll back to the constructor to check that both listeners are cleared.

I'm renaming them mainCtaClickView and optionsContainerClickView. The names follow the bound view and say the field exists only for click cleanup. I'm not restructuring the binding, for example by keeping the views in a collection or dropping the fields. The fields are private, so a rename stays local to this class and cannot alter behaviour. The nearby comments about the shared handler and debouncing remain accurate. The sibling bindings (NetBankingAdapter's view holders, ProductNoteDialogView, ColorSelectionDialogView) have the same problem, so I'm renaming their fields in the same style at the same time. In the HeaderViewHolder binding, a comment names the close-button field, so that comment needs the new name too.

No logic changes here. Every assignment, setOnClickListener(null) call and null reset must be renamed together, or the class won't compile. A test should still confirm that unbinding clears both listeners and that a second unbind throws, as before.